The EBML parsing code (EbmlReader and VarintReader) depends on opaque input and processor types with unclear single-letter method names. It can't be used with Media3's extractor input or fed from ordinary byte streams in tests. It should work with the standard Media3 extractor input and processor types, and still decode varints and big-endian unsigned values exactly as it does now.

Today EbmlReader keeps its processor in a field typed as an unclear nested type, L2.b_2.a_2. Its readUnsignedLong takes an input of type i_2 and fills the scratch buffer through a method called b(buffer, 0, length, false). VarintReader reads the first byte and the remaining bytes the same way. The signature of that b call matches ExtractorInput.readFully with allowEndOfInput, which returns false at end of input. So I'll switch both readers to ExtractorInput and call readFully, and retype the stream field to androidx.media3.extractor.mkv.EbmlProcessor. I'm choosing this over wrapping the old type, because a wrapper would keep the unclear names alive.

readFully declares IOException, so readUnsignedLong and readVarint both need throws IOException. Their callers then have to propagate or handle it, and those call sites still need a look. The decoding logic itself stays the same.

A test should feed bytes through DefaultExtractorInput and pin down these results:
- one- and two-byte varints
- the four-byte EBML header ID, read without removing the leading bit
- -2 when the varint is wider than maxWidth, with only the first byte consumed
- -1 at end of input
- the "No valid varint length mask found" error
- big-endian unsigned values up to 0xFFFFFFFF